The olcRTC link and subscription parsing misbehaves on some inputs. A link whose percent sign comes after the dollar sign can crash parsing. A usage field with no slash is read as the total as well as the used amount. A non-numeric value in the primary object wins over a valid value in the secondary object. Each case should parse sensibly instead.

There are three small faults. In `optInt`, the check `primary.opt(key) as? Any` is non-null for any present value, so every non-null key returns `primary.optInt(key)` at once. For a non-numeric string that is probably 0, and the string fallback and the secondary object are never tried. Narrowing the cast to `Number` sends strings through `toIntOrNull`. If that fails too, the code presumably goes on to the secondary object, which I still need to check below. In `parseOlcRtc`, `clientId` uses `percent` even when it comes after `dollar`. Then `tail.substring(it + 1, dollar)` has start past end and throws. I will only take a percent that sits before the dollar, or any percent when there is no dollar, so such links give an empty client id.

In the subscription parser, `substringAfter('/')` returns the whole string when there is no slash. So a lone used value is also taken as the total. Passing `""` as the missing-delimiter default gives an empty string, which `parseHumanSize` probably rejects. Tests should cover four cases: a string value like "abc" in the primary with a number in the secondary; a link with `$` before `%`; a used field with no slash and no available field, where total stays null; and the usual "x / y" form, which should still parse both values.